The item type used by tab strips is called TabItem2 throughout the toolkit's controls and skins. The trailing "2" says nothing about what the type is, and it reads like a leftover version marker, which makes skin and painter code harder to follow next to other numbered names. I want the type to be called TabStripItem everywhere it appears, including the skins, painters and measuring code that take or return tab items. Nothing should change at runtime. Skins and painters should measure and draw exactly as they do now.

In this skin, ListItemSkin2, every touch point with tab items uses TabItem2. That covers the measure override's input parameter, the List returned by owner.getTabs() in the segment scan and in both per-item paint paths, the isSelectable and findNextSelectable helpers, and the item parameter of the face-painting helper. The logic around these is all about the item's behaviour. isSelectable checks only effectiveVisibility().isVisible(). The paint paths read isPressInProgress() and the owner's item progress. None of that depends on the type's name, so the whole job here is to swap TabItem2 for TabStripItem in the import and in every signature and local declaration.

The cause is only naming. TabItem2 is the name callers have to write, and it tells a reader nothing. TabStripItem says where the item belongs. I'm doing a straight rename rather than keeping TabItem2 as a subclass or deprecated shim. Java has no type aliases, and a shim would split the type. getTabs() and getItems() would return one name while skin signatures used another, and overrides like measure(Control, TabItem2, ...) would stop lining up with the base class. A clean rename keeps a single type across the code.

The measure method here is an @Override of ControlSkin5. Its parameter type has to match the superclass exactly, or it stops overriding and the @Override annotation fails to compile. So the ControlSkin5 declaration has to move to TabStripItem in the same change, and I still need to check that. The same applies to TabStripSkin's measure, which overrides the same base method. The return types of Control.getTabs() and getItems() also have to change, or the List<TabStripItem> assignments won't compile. Beyond this file, the painters I know of need the same treatment: ItemPainter's paintItem, measureItem, measureItemWidth and paintContent, and CheckableItemSkin's paintAllItems, paintItem, itemTheme and itemStyle. Anything else that imports the old name will probably need a search across the project, including tests and reflective or string-based lookups, if any exist.

I'm not changing any behaviour along the way. isSelectable still ignores selected state. The background cells still get animation progress only when isPressInProgress() is true and 0f otherwise. The face paint still resolves with true and zero progress. Any questions about those choices belong in a separate change, so the rename stays easy to review.

On testing, the key point is that compilation proves most of it. Every measure still has to override its base method, which @Override enforces, and no reference to TabItem2 should remain. Beyond that, the existing measure and paint tests for the tab strip skins should pass untouched. If there are snapshot or golden-image tests for these skins, their output should be identical, since only names change.